The tag editor's song list screen is hard to work on because it leans on helpers with meaningless names. App packages are single letters, and calls into the ad view, file picker, search view and recycler view go through members like `a`, `b` and `c`. Nobody can tell what the code does without digging.

The screen's search also misbehaves. When the typed artist text matches no song, the list keeps showing the previous results instead of emptying.

Wanted: readable names consistent with the rest of the app, and a search that always shows exactly the matching songs, including none.

Today this activity imports its adapter, loader, listener, model, permission and utility classes from packages named `a`, `c`, `f`, `h`, `i` and `l`. The ad view and file picker types appear as `e_2` and `a_2`. Methods on them, on `SearchView`, `LinearLayoutManager` and the `FastScrollRecyclerView`, are called as `a()`, `b()` and `c()`. It is unclear from these names what each call does. The neighbouring activities (the video list, the audio converter and the mixer) use the same helpers, so the renaming has to land everywhere at once or the build breaks. The app packages become `adapters`, `loaders`, `listener`, `models`, `permissions` and `utils`. The library types become the real `AdView`, `MaterialFilePicker` and `SearchView.OnQueryTextListener`.

The mapping is mostly forced by context:
- The ad view calls sit in `onResume`, `onPause` and `onDestroy`, so they are `resume`, `pause` and `destroy`.
- The search listener's two methods are submit (it also clears focus) and text change.
- The recycler calls take a decoration and a touch listener, so they are `addItemDecoration` and `addOnItemTouchListener`.
- The layout manager call sets orientation.

On our own classes:
- `SongLoader.loadAll` and `loadFromPath` become `getAllSongs` and `getSongFromPath`.
- `PermissionUtils.handleResult` becomes `onRequestPermissionsResult`.
- The callback's `onGranted` and `onDenied` become `onPermissionGranted` and `onPermissionDenied`.
- `SongSelectionListener`'s click method becomes `onSongSelected`. The interface and `SongAdapter`, which probably invokes it, still need checking.
- The divider field on `ListSpacing` has drifted (`dividerSize` here, `divider` in the audio converter), so I settle on `spacing` in every caller.

The file picker needs the most care. The code sets a field to the extension pattern, chains two unnamed calls, sets a title field and starts the picker. I express this through the builder's own methods: `withFilter` for the pattern, `withRequestCode(1)`, `withFilterDirectories(false)`, `withTitle` and `start`. The request code and the directory flag are my reading of those two chained calls. I should confirm them against `onActivityResult`, which reads `result_file_path`, so the request code it expects is correct. The `(?i)` pattern stays the same, so "Track.MP3" and ".wav" pass and ".flac" does not.

The real behavioural fix is in `filterSongs`. It reloads every song from `SongLoader` on each keystroke, and it calls `showSongs(sortedList)` inside the loop only when a song matches. That has two effects:
- If nothing matches, `showSongs` is never called and the screen keeps whatever it showed before.
- When many songs match, the adapter is refreshed once per match.

Moving the single `showSongs` call after the loop fixes both. An empty result now shows an empty list, and a full result triggers one refresh. I considered guarding for the empty case separately, but one call after the loop is simpler and covers it. The existing rules stay: a null artist never matches, and empty or whitespace-only text restores the whole list through the else branch.

The other pieces stay as they are. `refreshSongs` still casts the loader's result to `ArrayList`, so `getAllSongs` has to keep returning an `ArrayList`. I update its doc comment to the new name. The ad view is still null-checked because it only exists when the network was up in `onCreate`.

A test should pin down the search behaviour:
- A query matching no artist leaves the adapter empty.
- A query matching several songs shows exactly those songs.
- A song with a null artist is never included.
- Clearing the query, or typing only spaces, brings back the full list.

A compile of the whole project is the main check for the renames. Every caller of the old loader, permission and listener names has to move together.